Putting a callback object from the generic image manager into a hash-based collection, or comparing it to another callback, currently throws a NullPointerException. Clearing the image cache can also run at the same time as other cache access. Callbacks need to behave as ordinary objects in sets and maps, and clearing the cache needs to be safe to call from any thread.

The inner callback class overrides equals and hashCode. equals returns true on its first check, which is probably identity, but when the other object is also a GenericImageCallback it throws a NullPointerException. hashCode always throws. So any HashMap or HashSet holding callbacks, or any equals check between two different callbacks, fails. The fix is to make equals return false in that branch. hashCode then uses System.identityHashCode(this), which fits equality that only ever holds for the same instance. A field-based hash would not match that equality, so I avoid it.

clearCache walks imageCache.values() and recycles the bitmaps. If another thread changes the cache during that walk, it can hit a concurrent-modification error or recycle an image that is in use. Adding synchronized to clearCache only helps if the methods that read and write imageCache lock on the same manager instance. I still need to check them. A test should show that equals is false for two distinct callbacks, true for the same instance, and that hashCode does not throw.